When the list is filtered by several tags, or searched with no other filter set, notes in the trash show up, and tag filters combined with a category let notes from other categories through. Each filter should narrow every note it applies to, consistently.

When more than one tag is selected, the loop in ShowNotes chains each tag's group of like-clauses into tag_sql with OR. That string then goes into the where clause beside the category condition and, probably, a deleted flag joined with AND. Because AND binds tighter than OR, those conditions attach only to the last tag. So a trashed note carrying the first tag, or a note from another category, passes. The search branch already wraps sqlLite in parentheses when it appends to an existing clause, but not when it is the only condition. A later deleted filter then binds to the text part alone, and a trashed note whose title matches still appears.

I would rather parenthesise each fragment once where it is built than rework how the clauses are joined. I wrap tag_sql after the loop and wrap sqlLite in both search branches, moving the existing comment so it covers both. The test should trash a note with tag 1 and no category. It should then check that the no-category, "1 2" tag and all views leave it out, and that a search for its title returns nothing.